The map screen code writes a zero marker rotation as an odd cast of a parenthesised integer, once in the shared marker options and once per alarm marker. This is noisy and hard to read. It should be written as a plain float literal, with no change in behaviour.

In MapActivity the shared MarkerOptions built around BaseUtils.gpsTranstoBaidu(0, 0) call rotate with (float) (0). Inside the OnMapLoadedCallback, each Marker added for an alarm calls setRotate with the same expression. The cast and extra brackets around an integer zero only produce a float zero, so they add clutter and make a reader wonder whether a real angle was meant to go there. I am writing 0f in both places. The compiler gives the same value, so marker angles, the anchor, the icon swz and the logic that centres the map on the first alarm all stay as they are.

I am not removing the rotate calls or adding a named constant, because the task is only tidying and the explicit zero is clear enough. This kind of cleanup probably repeats in other files that change with this one, and those still need a look. There is no new logic to test, so I only need to check that the code compiles and that markers still appear unrotated.